The expandable draw-detail adapter calls data-binding methods under short, unclear names: `DataBindingUtil.a(view)` to get a row's binding and `o()` on `ViewDataBinding` after setting the item. These are not the names the androidx data binding library exposes, so the adapter does not build cleanly against it, and a reader cannot tell what each call is meant to do. Every holder and every child view should use the library's documented calls, keeping behaviour the same. Each recycled row must still be rebound to its new item right away, never showing the previous item's values.

Each holder in this adapter (AdditionalPrizeHolder, AdditionalValueHolder, ChildPrizeHolder, ChildResultHolder, WinningsHolder) gets its binding in the constructor through `DataBindingUtil.a(view)` and keeps it for the life of the holder. In the child-view paths, the adapter sets the view model with `setVariable` under a fixed id (1, 37, 72, 6 and 37 again) and then calls `o()` on the binding. The nearby comments say what these calls are for. The holder reuses the binding found on the inflated layout, and the second call forces pending bindings to run at once so a recycled row does not show stale data.

The cause is simply that `a` and `o` are not members of the data binding API we compile against. Judging by the comments, they stand for `DataBindingUtil.bind(View)` and `ViewDataBinding.executePendingBindings()`. I want the real names. Nothing else about the flow needs to change: the holder pattern, the casts in `getChild`, and the variable ids all stay as they are. I considered wrapping the two calls in a helper on a shared holder base. But the holders are otherwise identical, small classes, and a direct library call is clearer than a new indirection. So I am only renaming the calls.

On edge cases: `bind` returns the binding already attached to a layout root if there is one, and that matches the comment's claim that recycled views skip a fresh lookup. If a row layout is not a data-binding layout, `bind` probably fails rather than returning something usable. So I should still check that every layout these holders inflate is wrapped in a `<layout>` root. The explicit `executePendingBindings()` call matters inside an `ExpandableListView`. Without it, the frame-scheduled rebind could let a reused `convertView` briefly show the old item.

The sibling adapters have the same problem. NumberStatsAdapter and StatsAdapter use `a`/`f_2.a` for binding, `o()` for executing bindings and `m()` where `notifyDataSetChanged()` is meant, and StatsAdapter uses `holder.n` for `itemView`. They should be fixed alongside this file, with the androidx `DataBindingUtil` import in place. Other calls in those adapters with similarly unclear names still need a look. I should also search the rest of the project for remaining `.a(`/`.o()` calls on bindings.

A test should inflate each child layout, build the matching holder, and assert that the binding is non-null. It should then call `getChildView` with a recycled `convertView` for two different items and assert that the bound views show the second item's values immediately, without waiting for a frame. That pins down both the binding lookup and the immediate rebind.